The clipboard-failure handling in CopyResourceAction checks the SWTError code against the bare number 2002. Readers cannot tell which failure that is, and the comment only repeats the number. The check should name the clipboard error it means, with the same behavior.

In copyToClipboard, when setting the clipboard contents throws an SWTError, the handler rethrows unless e.code equals 2002. For that one code it asks the user through MessageDialog.openQuestion whether to retry. A "yes" calls copyToClipboard again, so retries continue until success or a "no". The number is a magic literal, and the comment says "code 2002" without saying what it stands for. I am fairly sure 2002 is SWT's code for a clipboard that cannot be set. SWT exposes that as DND.ERROR_CANNOT_SET_CLIPBOARD, so I will compare against that constant. I still need to confirm its value is 2002 in the SWT version we build against. That keeps the behavior identical and makes the intent readable.

I considered adding a local constant in this class, but reusing SWT's own name is clearer and cannot drift from the library. The change needs an import of org.eclipse.swt.dnd.DND. I will also reword the comment to describe the case by meaning rather than by number. Nothing else moves: the rethrow for other codes, the dialog message keys and the recursive retry stay as they are. A test should check two things. An SWTError with the cannot-set-clipboard code leads to the retry prompt. Any other code is rethrown.